The start-up copyright notice ("Marsh Trail", the copyright line and "All rights reserved.") should appear as three centred lines in yellow on black. The start-up test checks only the text and the colours, so it would pass even if the lines were not all drawn.

Today the StartIT check compares the notice with its newlines stripped. It counts more than 100 yellow pixels and requires every other pixel on the 132×176 screen to be black. None of that shows whether all three lines are drawn. To centre the notice I am adding a leading {c} marker in Generator.encode. It becomes the escape byte 254 followed by 'c', matching the existing 254 'n' newline. It is honoured only at the start of a string, so ordinary text is unaffected. The character collection must also strip {c}, or the braces would get their own glyphs. The drawing code still needs a look to make sure it handles 254 'c' and does not treat it as a glyph.

I will not try to check horizontal centring pixel by pixel, because that depends closely on the font. The test pins down a vertical span instead. It scans the frame for yellow pixels, finds the topmost and bottommost rows, and requires the distance between them to exceed twice the canvas fontHeight. Only three stacked lines can satisfy that. If no yellow is found, top stays at 176 and bottom at 0, so the check fails, as it should. The existing black-background assertion is kept.